Video playback in the inline video ad view and in the fullscreen video activity goes through a custom VideoViewPlus subclass instead of the platform's standard VideoView. We want both players to use the stock Android VideoView, so there is less custom playback code to carry and the tests work directly against the framework class.

Today VideoAdView holds a VideoViewPlus field and builds it from the context, then calls setZOrderMediaOverlay(true) so the controls added after it draw over the video. FullscreenVideoActivity builds one the same way and fills its RelativeLayout root with it. Nothing used at these call sites seems to need more than what android.widget.VideoView offers, so I am switching the field types and constructors to VideoView and importing it. I am not wrapping or subclassing it again. I still need to check that nothing else in VideoAdView relies on extra methods from VideoViewPlus, and whether that class can be deleted or is still used elsewhere.

The MraidTest fullscreen test casts the root's first child to VideoViewPlus before calling shadowOf. It has to cast to VideoView now. It should still check that the video URI string matches, and that both the completion path and the non-completion path still close or keep the activity as they did before. That proves Robolectric's ShadowVideoView sees the framework view as expected.